Exporting SEPA direct debits to a file goes wrong when the file cannot be written, for example because the chosen folder does not exist. The error is only logged. The export carries on as if it had worked, and the recurring mandate is saved as already used. The next direct debit for that customer is then sent as a follow-up debit (not FRST), even though the bank never received a first one. What should happen instead: the user sees a write error, the export counts as failed, and the mandate stays "first". A test should cover this case.

Right now `EbicsSepaXMLPostProcessor` calls `XMLUtilities.save(msg.asXML(), destination)` and catches the `IOException` with nothing more than `log.error`. Control then goes back to the caller, which probably continues the procedure and persists the mandate updates, so `isFirst()` becomes false. The user gets no feedback, and the customer's mandate is left in a state that does not match what the bank knows. The root problem is that the exception is swallowed.

The fix is to show `DialogFactory.showIOFileWriteError()`, the same dialog the MacGiro export uses, and then rethrow as an `UncheckedIOException`. The procedure post-processor interface probably does not allow a checked exception, and an unchecked one is enough to stop the caller before it stores the mandate. Another option would be to return a status flag, but every caller would have to check it, and one that forgets would fall back into the same bug. Throwing makes failure the default. I still need to check how the caller, or the export thread that runs `SEPAXMLExport`, deals with the exception. It must not commit a transaction in between, and the thread must not hang with the dialog left open.

For the test, I turn the existing `exportsSepaAndMarksRecurringMandateUsed` flow into a helper that takes the target file and returns whether the mandate is still first. The success case checks that the file contains `<SeqTp>FRST</SeqTp>` and that the mandate is no longer first. The new failure case points the file chooser at a `fehlt/sepa.xml` below a fresh temp directory, so the parent folder is missing and the write fails. It then asserts that the mandate is still first and closes the "Fehler" dialog, which also shows that the dialog actually appeared.